The post screen code is hard to read because the local variables that hold the shared `Velderen.Helper` instance are called `industry` and `industry2`. The names say nothing about what the variables are for. The second copy is fetched again only to load the cover image, and some calls carry casts that add nothing. Anyone maintaining the content-cleaning, date and image-loading paths has to work out these names first. The screen should read plainly, with one clearly named helper per scope and no needless casts. Behaviour must stay exactly the same.

Today `PostActivity` grabs `Velderen.Helper.INSTANCE` into a local named `industry` and uses it for `contentCleaner(rendered)`. It then grabs the same singleton again into `industry2` inside the `!isFinishing()` branch, only to call `loadImage` for the cover view. The method that fills in the date and the featured image repeats the pattern. There `industry` is used for `konversiTanggal(postDate)` and `industry2` for `loadImage` on the featured image view. The names are misleading because nothing about them relates to industry. The second copy is redundant because `INSTANCE` is a single object.

In the response callback I rename the first local to `helper` and drop `industry2` entirely. The cover-image branch sits later in the same method body, so it can simply reuse `helper`. In the date method, the first `helper` is declared inside the `if (postDateView != null)` block and goes out of scope when that block closes. So I can declare a second `helper` after it for the featured-image load without a clash. I considered hoisting one `helper` to the top of that method. The smaller rename keeps the existing null-check structure untouched, and both forms yield the same singleton. I also drop the `(Context)` casts on the activity passed to `loadImage` and the `(CharSequence)` cast on the `konversiTanggal` result passed to `setText`. An activity is already a `Context`. A `String` argument should still resolve to the `CharSequence` overload of `setText` rather than the `int` one, though I need to confirm that `konversiTanggal` returns a `String`.

There are edge cases to keep intact. The `Intrinsics.throwNpe()` guards on `imageUrl`, `postDate`, `featuredImageUrl` and `featuredImageView` stay exactly where they are. The cover image is still skipped while the activity is finishing. The video-address handling after `contentCleaner` is unchanged. Nothing here changes which helper methods run or in what order. The sibling activities get the same treatment so the codebase reads consistently: `ProfileActivity` parameters become `collapsedFraction` and `verticalOffset`, `BaseDrawerActivity` gets `userGlyph`, `identifier` and `savedInstanceState`, `PostsActivity.circularReveal` gets `hasOverflowButton` and `showResults`, and `MainActivity` gets `row`. I should check whether anything calls `circularReveal` with named arguments, since renaming Kotlin parameters would break those call sites.

Because this is purely a rename and cast cleanup, the main check is that the project compiles and the overloads resolve as before. A test should pin down the resulting behaviour. The post date view should show the converted date text. The featured and cover images should still be requested with the same URL and view. No cover load should happen once `isFinishing()` is true.